The analytics and player APIs use inconsistent naming. Some values are properties and some are getters, and names like create(), reset() and the AdEvent2 parameters say little about what they hold. The event's analytics detail is also publicly mutable. The names should be made clear and consistent, and internal state should stop leaking into the public API.

AnalyticEvent exposes a public mutable detail, reads player.currentPosition as a property, and builds its metadata through a companion function called create(). create() actually builds metadata from AnalyticsInfo at call time, so defaultMetadata() says what it returns. detail is only set by the SDK's own analytics code, probably AnalyticsService, so I make it internal rather than leave it writable by SDK users. BasePlayer is moving to explicit getters such as getCurrentPosition(), getDuration(), isMuted() and getNetworkConfig(). The position captured at construction has to use getCurrentPosition().

This is a rename across modules, so behaviour should not change. Position and clientTime are still captured at build time, and serverTimeOffset is still copied. Every caller of create() has to move to defaultMetadata(), including any callers outside these files, which still need a look. AnalyticsService also renames reset() to clearConfig() and the AdEvent2 arguments. IxrilioImpl and PlaybackMonitor follow the renamed state fields. A test should pin down that an event still records the player position at construction and carries the metadata fields unchanged.